Mass break rejects oversized selections, but the size check breaks down when the two corners are very far apart. The volume overflows an int, so a huge region can wrap to a small or negative value. Huge selections should always be rejected.

In MassBreakHandler I compute the box volume from the min and max corners as a product of three int spans. If the corners are far enough apart, that product exceeds the int range and wraps. The guard then sees a value that is negative (caught by the volume <= 0 check only by luck) or small and positive, which slips under MAX_BLOCKS * 4. A huge selection could then pass the gate and go on to the containment test and the breaking logic.

The fix is to do the multiplication in long. I cast each maxX/maxY/maxZ before subtracting, so every span and the product are computed in 64 bits. Casting only the final result would not help, because the int product would already have wrapped. Three spans each bounded by world coordinates fit easily in a long, and the existing comparison against MAX_BLOCKS * 4 works unchanged with a long on the left. MassFillHandler has the identical expression and needs the same change. A test should use corners whose int product would wrap to a small value and assert that the handler returns 0.